The user-persistence code still calls `UserSerializer` and the numbered `PreferenceHelper` writers such as `putBoolean2`. These no longer match the shared helpers the rest of the app is moving to. Saving, loading and flagging the logged-in user should go through the same serializer and preference calls as everything else, so the code compiles and behaves consistently.

Right now `UserController` turns the stored user string into a `UserInfo` with `UserSerializer.getInstance().deserialize`, but only when the string is not empty. Otherwise it returns a fresh `UserInfo`. `saveUser` serializes with the same class and hands the result to `PreferenceStore.setUser`. `setLoggedIn` writes `pref_logged_in` through `putBoolean2`. `PreferenceStore` is switching its writers from `putInt2`, `putLong2`, `putString2` and `putBoolean2` to the plain `putInt`, `putLong`, `putString` and `putBoolean`. This controller has to follow, or it stays on the old names alone.

I'll point both user calls at the general `Serializer` and its `serializeUser` and `deserializeUser` methods, and use `putBoolean` for the login flag. I'm not adding a local wrapper, because keeping one path to storage is the whole point. The empty-string guard and the preference key stay exactly as they are.

The `Serializer` methods need a look to confirm they read and write the same format `UserSerializer` did. Otherwise users who are already stored might fail to load. A test should round-trip a `UserInfo` through `saveUser` and `getUser`. It should also check that an empty stored string still gives a new `UserInfo`, and that `setLoggedIn` followed by `isLoggedIn` reads back the same value.